The view-binding classes for our screens, such as the passengers-and-tickets fragment binding, depend on an internal helper pair with unclear names, w6.a_2 and w6.b_2, for the binding interface and the child-view lookup. Nobody can tell what these types are or what they guarantee, and the code ties itself to a private shim. These bindings should rely on the standard AndroidX view binding library, with no change to how views are bound or how missing ids are reported.

Right now FragmentPassengerAndTicketsBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up appBar, passengerDetailView, linearContainer under ViewIds.contentContainer, and toolbar. Each lookup sets id first and breaks out of the missingId block on null, so the failure is reported under the id and not the field name. From the usage, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of a generic findChildViewById. Rather than renaming or documenting that shim, I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That's the type the rest of AndroidX tooling expects, and its generic return type lets assignment without a cast still compile here. The same swap has to happen in every binding that uses the pair: FragmentFennoNixBinding, FragmentOrderBinding, BraraRiaFragmentListBinding and probably others. Some of them cast explicitly and some don't, and both forms stay valid. I still need to check whether anything else references w6.a_2 or b_2 before the shim can go, and that the viewbinding artifact is on the module's classpath.

The control flow, the id-to-field mapping and the missing-id reporting all stay untouched. The contentContainer quirk is part of that and must keep naming that id. The interface should still expose getRoot returning the ScrollView. A test should inflate the layout and bind it to check that every field is non-null. It should also check that removing a view such as contentContainer gives an error that names that id.